The app-walkthrough test that prints the main window's visible text after logging in shows the window from before the login. Now that a login rebuilds the main window for the new user, the dump should show that rebuilt window, so it reflects what the logged-in user actually sees.

Right now the RunApp test takes `controller.get()` into a local `main` at the start. It uses that reference to pick up the intent to the login screen, logs in, waits, and then walks `main.getWindow().getDecorView()` with `visibleText`. That was fine while the login refreshed the existing main window in place. The login now rebuilds `MainActivity` instead. So the held `main` is probably the old, torn-down instance, and its views never receive the logged-in state.

The simplest fix is to stop caching the activity and ask the `ActivityController` again at dump time. I expect the controller to track the rebuilt instance, which is how the updated `PersonalPageTest` reads `window.get()` after login. I still need to check that this holds even though the controller was paused and stopped before the login ran. The first use, fetching the next started intent, can read `controller.get()` inline. The printed dump should now show the logged-in user's personal data, not the pre-login prompt.